When an image is first downloaded and saved to the disk cache, the code reads it back from the cache snapshot to decode a bitmap, but it never closes that snapshot. Every image load therefore leaves a file stream open. The snapshot should always be released, including when decoding fails, so that file handles do not pile up over many loads.

Right now the download path writes the image into the disk cache. It then fetches a snapShot, casts getInputStream(0) to a FileInputStream and takes its FileDescriptor. It decodes that with BitmapFactory.decodeFileDescriptor and puts any non-null bitmap into mLruCacheImageLoader. Nothing ever calls snapShot.close(), so the underlying stream stays open. If getFD() or the decode throws, the outer catch (Exception e) swallows it, and the stream leaks on that path too.

I'll wrap the read-and-decode block in try/finally and call snapShot.close() in the finally. That releases the snapshot on success, on a null descriptor, on a null bitmap and on an exception. The outer catch still handles the error afterwards. Closing only after the cache insert would miss the failure paths, and nulling the field would not release anything, so finally is the right place. A test should check that the snapshot is closed after a successful load and also after a decode that throws.